The Robolectric UI tests that talk to the fake backend can finish while requests they triggered are still in flight. Those pending answers then spill into the next test and make results order-dependent and flaky. Each test should wait for outstanding backend answers before ending, so tests stay isolated.

Right now GoodsFragmentTest has a setUp annotated with @Before that calls startBackend and logs in, but nothing runs after each test. If a test's last action fires a request, the test method can return before the backend's answer comes back. That stray response may then reach a later test, whose activity and state differ. The same pattern is in the other suites that call startBackend: PurchaseOrderTest, ScanOutboundTest, MainActivityTest, AccountTest, HomeFragmentTest, GoodsSearchActivityTest, StoreSettingsTest, GoodsDetailActivityTest, MoneyTest and HelpActivityTest.

I'll add an @After tearDown in each of those classes that calls a shared helper, waitForAnswers, from the com.syrazo.nestle test utilities. Putting this in every suite's own teardown is more direct than adding waitFor calls at the end of each test, which would be easy to forget. Where a class imports helpers by name, I'll add the waitForAnswers import. The classes that already use a wildcard import of com.syrazo.nestle only need the org.junit.After import. I still need to check what waitForAnswers does when nothing is pending: it should return right away. A good check is to run the suites in different orders and confirm the outcomes don't change.